When a group collapses on the stock take screen, the entered quantities are written back into a single combined item list, whatever tab the user is on. The keypad also stays visible, and the scan box keeps its old text. Collapsing a group should hide the keypad and save the totals into the list for the current tab. The Saleable and Empty tabs must stay separate. The scan field should be cleared so the next scan starts fresh.

Right now the collapse handler in GroupCollapseHandler hides expandedPanel and passes mainOrderItems to updateMainOrderDetails. It then clears a scanText field and calls setScanFieldFocus. The screen now has stockTabs with separate saleableItems and emptyItems lists, and the quantity entry is a keypadLayout. So the old code writes the line into the wrong list, and it hides the wrong view. Clearing scanText only resets a string, so the edtScan widget the user sees probably keeps its old text. I pick the target list from stockTabs.getSelectedTabPosition(): position 0 is saleable and any other position goes to empty items. I clear the EditText itself before focusing it. A cleaner option would be a helper on StockTakeV2 that returns the active list, but a ternary inline keeps the change small.

The quantity maths is untouched. Negative unit quantities are still clamped to zero, and totalUomText is still recomputed with an empty string. OrderLine2's fourthQuantity and fourthBinQuantity are now doubles, so any code in this handler that reads them as strings still needs a look. A test should collapse a group on each tab and check that only that tab's list is updated. It should also check that the keypad is gone and edtScan is empty.